The GuideItem accessor getBaseItem, the helper openItem, and a favourite flag read through hasInlineFormulaGuideItem have vague or misleading names. They make toolbox and favourites code hard to follow. Rename them to say what they return or do, without changing behaviour.

Today the toolbox fragment's click listener calls openItem(guideItem.getBaseItem()). It imports OnExpandListener as a standalone type from the guides menu package. The interface method getBaseItem actually returns a RealmBaseGuideItem, so I rename it getRealmBaseGuideItem. That means updating every implementer, including SectionDivider and SectionDividerItem, which return null, and every caller: this fragment, ToolboxItemViewFragment.openPage and FavouritesLoader. The favourite checkbox reads hasInlineFormulaGuideItem, which is clearly the wrong name for what it gates, so I rename it isFavourite. openItem becomes openGuideItem, which probably means renaming it in BaseFragment too. OnExpandListener now lives nested inside ExpandableGuideMenuView, so the import has to follow it.

I'm renaming rather than adding aliases so no stale names linger. The divider items still return null, so clicks on them need the same handling as before. I still need to check how openGuideItem treats a null argument. Tests should confirm clicking a toolbox item opens the same guide item and the favourite checkbox state is unchanged.